Several dashboard fragments, including the topic-details screen for unassigned topics, register their network subscriptions with the activity-wide disposable in `DashboardActivity`. A request started on one of these screens keeps running after the user leaves it. Its callback can then touch a view or binding that is already gone, and the fragment stays reachable until the activity dies. Requests should be cancelled when the fragment's view is destroyed. A missing or malformed topic colour code should also not crash the screen.

Right now, the video-list request in `TopicDetailsNotAssign` goes into `DashboardActivity.compositeDisposable`. The existing comment says outright that the subscription is held by the activity, not the fragment. `onDestroyView` only restores the status-bar appearance and never touches that subscription. The same pattern appears in `AssignTopicDetails`, `MyTopicsFragment`, `LibraryFragment` and `SearchLibraryFragment`, so I'll apply one fix to all of them.

I could clear the shared activity composite from each fragment, but that would cancel requests belonging to sibling fragments. Instead I'll give each fragment its own `CompositeDisposable` and call `clear()` on it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and when the view is recreated it adds new subscriptions. A disposed composite would silently dispose anything added to it afterwards. `AssignTopicDetails` currently has no `onDestroyView`, so it needs one. The comment in `TopicDetailsNotAssign` also has to be updated.

One edge case: this screen calls `DialogLoading.show` before subscribing. If the view is destroyed mid-request, the callback that presumably hides the dialog never runs, so I still need to check how that dialog gets dismissed.

Separately, the colour parsing currently catches only `IllegalArgumentException`. `Color.parseColor` probably throws other exceptions for a null or empty code, so I'll widen both catches here, and the one in `AssignTopicDetails`, to `Exception`.

A test should check three things. The subscription is disposed after `onDestroyView`. Its callback does not run against a destroyed view. A new subscription after view recreation still works. It should also show that an empty or malformed colour string leaves the screen running.